The three-level category screen asks for its goods list through presenter methods with inconsistent names. Some listeners call loadGoodsList and others call a cryptic `a`. Every caller should use one clearly named presenter method for loading the three-level list, so the refresh, filter and load-more paths read the same.

Right now the filter click listener resets the screen before it asks for data. It sets the refresh flag on CommonThreeLevelActivity, sets the page to 1, then calls loadGoodsList on the presenter with the cid, page number, sort and type. The load-more listener uses the same call. FilterReviewClickListener and FilterNewClickListener reach what is probably the same request through a method called just `a`. The presenter method is being settled under the name loadThreeLevelList, so every caller has to use that name. I'll keep the argument order and the refresh/page-1 setup exactly as they are. Only the method name changes.

This is the same renaming being done to other presenters in the project. Examples are loadHomeData in the bottom category listener, updateUser in the home refresh listener, and loadMoreGoods in the list load-more listener. I still need to search for any other callers of loadGoodsList or `a` on this presenter, because a leftover caller would break the build. A test should check two things. A filter click should request page 1 with refresh set. Load-more should pass the current cid, sort and type unchanged.